Messages delivered through a phone maker's push channel arrive as a MessageInfo JSON string, but nothing handles them like our regular push messages. They should be shown (or not) depending on the device, and saved to the message store the same way.

PushMessageHandler today tracks push clicks to Sensors ("PushEvent" with push_arouter taken from noticeBarUrl). Vendor-delivered payloads get no shared entry point. PushManager already has the logic I need: handlePushDataByNotification decides per device whether to post a notification, and handleGetMsgData stores the message. So I'll add a static entry that takes a Context and the raw JSON. It parses the JSON into MessageInfo with Gson, gets the PushManager singleton, and calls both methods in that order. This keeps the per-model rule in PushManager and avoids copying it into each vendor receiver.

Vendor payloads can be malformed, and Gson can throw, so I'll catch Exception and log it instead of crashing the receiver. I still need to check what Gson returns for an empty or "null" string, since that could hand a null MessageInfo to PushManager. The vendor receivers then need to call this entry. A test should check that valid JSON reaches both PushManager calls and that bad JSON does not throw.